On the user search screen, paging through results is unreliable. If a new search starts while an earlier request is still in flight, the late response can land on the new search and mix in or replace its results. A failed or rejected load-more (empty search box, server error, unsuccessful reply) still counts as a loaded page, so the next scroll skips a page. Whether a reply replaces or appends the list also depends on the page count when the reply arrives, not the page requested. Results should always belong to the latest search, and failed loads should be retryable without gaps.

Right now the request method builds its parameters from `currentPage` and, in the success callback, decides replace versus append by checking `currentPage == 1` when the reply arrives. `toRequest` resets `currentPage` to 1 and opens the loading popup, but nothing ties a reply to the search that sent it. A slow page-2 reply from an old query, arriving after the user starts a new search, replaces the new list, because `currentPage` is back at 1. Going the other way, a page-1 reply read after a load-more has bumped the counter gets appended instead of replacing the list. The load-more path probably increments `currentPage` before calling the request method. The empty-input early return, the non-success branch and `onError` never undo that increment, so the next attempt asks for the page after the one that failed.

I'll keep a `requestSeq` counter that `toRequest` increments, and have each request capture both the sequence and the page it asked for. Cancelling the HTTP call would be the other option, but I don't know whether the client supports cancelling, and a sequence check is local and cheap. In the success callback I still call `loadFinish` first, so the refresh spinner never hangs. Then I drop the reply if its sequence is stale, and I branch on the captured `page`, not the live field.

The rollback has to be careful. The empty-input return and the non-success branch decrement only when the page is above 1; the non-success branch already sits behind the stale check. In `onError` I decrement only if the sequence still matches, so an old search's error can't pull back the new search's counter. A test should start a search, fire a second one before the first replies, and check that only the second search's results show. It should also fail a load-more and confirm the retry asks for the same page again.